The photo-source sheet handlers refer to the gallery picker through short, unclear names (b_2, a_2, c_2, and methods like c() and a()) that do not match the gallery-pick library's real public API. This makes the code hard to read and maintain, and ties it to names that do not hold up against the library itself. The handlers should use the library's actual configuration builder and launcher under their documented names. The camera and album entries must behave exactly as they do now: same options, same pick-mode flags, and the same screens opened.

In this listener, index 0 records pick mode 1 and builds a single-select config through new b_2.a_2() with crop off. It stores the config with PhotoPicker.setPicker and calls getPicker(activity).c().isOpenCamera(true).build(). It then launches with c_2.c().a(config).a(activity). Index 1 records mode 2, builds a multi-select config limited by activity.maxCount, and launches the same way without the camera flag. The behaviour is right. The problem is that every gallery call goes through names whose meaning is unclear, so no one can tell from the code which library operation runs.

I map each opaque name to the library's public API. The builder a_2 becomes GalleryConfig.Builder, and c() on a stored config becomes getBuilder(). The entry point c_2.c() becomes GalleryPick.getInstance(), the first a(config) becomes setGalleryConfig, and the final a(activity) becomes open. I considered a thin wrapper around the picker, but that would only add another layer of indirection. Calling the library directly matches how its own documentation reads. The camera branch discards the value returned by getBuilder().isOpenCamera(true).build(). I keep that pattern as it is, because it probably relies on the builder updating the stored config in place, and I want no change in behaviour. The chained option values, the provider and filePath strings, and the mode flags all stay exactly as written.

The same names appear in several other listeners: PhotoItemClickListener, ApplyForPhotoClickListener, ImagePickClickListener, NewFeedBackItemClickListener, and probably more. They all have to switch together. The holders that store configs, PhotoPicker.setPicker and getPicker and their counterparts, probably declare the stored type with the old name, and that still needs a look. A test or manual check should confirm that everything compiles, that index 0 opens the camera in single-select mode, and that index 1 opens the album with a selection limit equal to maxCount, with the selected path list kept.